FilterController no longer compiles against the reworked recorder APIs. VisualM and RecorderManager have renamed their accessors. Separately, callers elsewhere can set a controller's active, enabled and started flags but cannot read them back. The class should build again, and those three states should be readable.

FilterController still calls visualM.getBaseAngle() inside getBaseAngle(). It also sizes the preview-backed frame with RecorderManager.getInstance().getPreviewWidth() and getPreviewHeight(). Around it, the recorder code is moving to new names. RecorderPreviewUtil already reads sizes through RecorderManager.getInstance().getConfig(), so preview dimensions probably now live on that config object. VisualM likely exposes getRotationAngle() in place of getBaseAngle(). I keep FilterController's public getBaseAngle() name and only forward it to the new VisualM method, so callers of the controller don't have to change. The frame still takes its size from the recorder, as the comment there says, not from its constructor arguments. I need to check that getConfig() really does provide getPreviewWidth() and getPreviewHeight().

The active, enabledValue and started fields only have setters today. I'm adding matching isActive(), isEnabled() and isStarted() getters that return the fields unchanged. This lets preview and player code query controller state instead of tracking it separately. A test should set each flag and read the same value back. It should also check that getBaseAngle() returns VisualM's rotation angle.